Clean up dead and redundant locals in SkillScreen. The HP bar drawing code declares two integer locals, spareA and spareB, that are never used. The armor and weapon detail builders read the refine count and item id into one set of temporaries, then copy them into a second set of variables. This adds noise when reading the code. The rendering and detail text must not change.

In the HP bar section, next to qUnits and hpCells, spareA and spareB are both set to 0 and nothing reads them afterward. I can delete them outright. buildArmorText and buildWeaponText each load Hero.firstRecord or Hero.secondRecord into refineTimes and itemIdValue, then assign those to refines and itemId, and only the second pair is used later in the method. I'll assign directly to refines and itemId from getItemKind(index) and getRecordId(index). Keeping those names means the rest of each method stays as it is.

The reads stay in the same order, still ahead of getItem(index).getSkills(), so no call moves. I don't think the other variables in the two methods clash with the removed names, but the compiler will confirm that. A good test would build armor and weapon detail text for a refined item and an unrefined item and check the strings match the current output. A second check would draw the HP bar at zero and partial HP to confirm the cell counts don't change.